The main activity's view model goes by the alias PlayerViewModel2, which says nothing about what it does. It serves the main screen: launch links, the login dialog, rating prompts and polling. It has nothing in particular to do with a second player. Rename the alias everywhere, including in the screen action dispatcher's casts, so readers and tests see its real role.

In the dispatcher, action indices 21 through 25 cast the receiver to PlayerViewModel2. They then do one of five things: read uiState, dispatch a LoginRoute, set the rating bottom sheet status, run a ResumeOnAwaitAction in the view model's scope, or seek the current player. PlayerViewModel2 is only a typealias for ReportProblemViewModel, and its own doc comment describes it as the main activity's view model. The misleading part is the name, not the type. Renaming the alias keeps every cast pointing at the same class, so the dispatcher's behaviour does not change. The null-player seek is still skipped, and p1 is still cast the same way in each branch. I am not renaming the underlying class, because the alias is the name the callers use.

The rename has to land in every place at once, or the build breaks. That means the alias declaration and its comment, MainActivity's viewModels() delegate, and the event handler's locals. It also covers the generated provider's constructor call and comment, the poller and continuation classes, the extension functions, and MainViewModelTest's helpers. Other references probably exist elsewhere and still need a search for any leftover use of the old name. The existing MainViewModelTest already builds the view model as Hilt does. Compiling it under the new name and having it pass is the right check that nothing changed apart from the name.